The trend chart fragment no longer fits the model and helper classes it draws from. It still reads `today`, `completion.value`/`date`/`end`, `workTime.hours`, `plan.color`, `plan.usageById`, `regression.b()`/`a(...)`, `MaterialColor.colorRes`/`colorSet`, and a generated `TrendPageChartBinding`. The progress model, plan and colour helper have since been reworked, and the neighbouring view-model, activity and info-fragment code already uses the current names. The chart should read today's data under the current names and draw the same lines, bars, limit lines and colours as before, so the plan screen builds and its trend page keeps working.

Right now `onViewCreated` takes almost everything from the `ProjectProgress` it observes. It reads `trendData.today` for the "today" limit line, `trendData.completion` (with `date`, `begin`, `end` and `value`) for the expected line and the average finish-date limit line, and `endInfo.today` for the end-based line. It reads `trendData.workTime` for the projected per-day bars and the red bars of hours already spent. The plan supplies `color`, `dates` and `usageById`, and `MaterialColor.colorRes`/`colorSet` turn the colour into resources. Apart from `dates` and `begin`, none of this matches the model as it now stands. `ProjectProgress` exposes its `plan` publicly and builds a `startInfo` (a `PlanStartInfo`) from `plan.dates?.first`. Plans carry `colorStyle`, `dates`, `unitWeights` and `weight`.

The fix is to follow the model's current vocabulary rather than adding adapters that keep the old names alive. The other callers have already moved: `PlanUpdate` writes `plan.colorStyle` and `plan.dates`, and `PlanActivity` calls `MaterialColor.getColorTriple`. Keeping shims only for this fragment would leave two names for each concept. So the colour comes from `plan.colorStyle` through `MaterialColor.getColorRes` and `getColorTriple`. Today is `TODAY` on the progress object and on both info objects. The start-based estimate is `startInfo`, whose projected end is `projectedEnd`. The work-time aggregate is now what `trendData.completion` refers to, and it offers `remainingEffort` and `dailyCounts`. I keep the local lambda names `completion` and `workTime` so the drawing logic below reads the same. That does mean the local `completion` now holds `startInfo` while `trendData.completion` is something else, which is worth a comment.

The regression uses the fit's `slope` and `intercept` properties instead of `b()` and `a(b())`. The no-regression case still yields a NaN pair, which keeps the regression line suppressed, and `regression!!` is still only reached on that path. Task weights come from `plan.unitWeights`. The fallbacks stay as they are: 1.0 per task when the map is null, 0.0 for a task missing from it.

The expected line's first point is the one place where meaning, not just a name, is at stake. The old code plotted `completion.value`. The start info carries `target` and `totalEffort`, so I compute the remaining amount as `target - totalEffort`. I should check in `PlanStartInfo` that this is the quantity the old `value` stood for, because the line's slope depends on it. The earliest-date reduction needs the same renamed fields (`TODAY`, `begin`, `projectedEnd`, `endInfo.TODAY`, `endInfo.end`), or the axis origin shifts.

The binding import becomes an alias of `ChartBaseBinding` under the old name, so the body's references to `TrendPageChartBinding` need no edits. I still need to confirm that the aliased class exposes the `chart` view this fragment uses. `dateFormat` becomes `internal` rather than `private`, probably so the marker view or a module test can format x-axis dates the same way. That is worth checking against whatever reads it.

A test should pin down the chart's content under the new names. With a fixed plan and tasks, the "today" limit line should sit at `TODAY`'s offset from `beginDate`. The start-based limit line and the expected line's end should land on `projectedEnd`. The first expected point should have `target - totalEffort` as its y. The bar height should be `remainingEffort / 3.6E6` spread over the days up to the earliest projected end, and the bars should be dropped when that is at or below 0.1. Done-task weights should respect the null and missing-id fallbacks. With no regression, no regression dataset should appear.